When adding a check fails at step one, on either error path, the fragment closes itself through the old fragment-closing helper. That is out of step with the navigation approach used elsewhere. Closing after an error should go through the same navigator the app uses for its other transitions, so back-stack behaviour stays consistent.

In AddCheckStep1Fragment there are two failure branches. One handles an error response: it shows the rpcError's user message in a snackbar if an activity is present. The other dismisses progressDialog and shows error.getUserMessage(). Both then call FragmentUtils.close(this, 1) to pop one level. The helper probably doesn't match how the app now manages its fragment transactions, so closing here could leave the stack out of sync with what the navigator tracks.

I'm replacing both calls with SmartTransactionNavigator.close(this, 1) and keeping the same count of 1, so the user still lands one screen back. I'm not adding a local workaround. The snackbar is still shown through activity?.let before the close, so ordering stays as it is. I still need to check that SmartTransactionNavigator.close accepts a fragment and a count with the same meaning, and whether other callers of FragmentUtils.close should move too. A test should confirm that both error paths pop exactly one fragment and still show the message.